The fragment view binding classes, including FragmentProcessingRefundedBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. Nobody can tell what these are, and the bindings do not line up with the standard AndroidX view binding contract. They should implement the standard binding interface and use its child-view lookup, so the code is readable and interoperable.

FragmentProcessingRefundedBinding currently implements `ka.a_2`. Its static bind method finds buttonComposeView and detailsComposeView through `ka.b_2.a(rootView, id)`. Inside the labeled `missingId` block it reassigns `id` before each lookup, so a null result breaks out with the id of the view that was actually missing. The names `a_2` and `b_2.a` say nothing about their purpose. Their role seems to match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard way to bind views. Moving to those makes the class readable and usable anywhere a `ViewBinding` is expected.

I keep the rest of the bind logic exactly as it is: the labeled block, the per-lookup `id` reassignment and its comment, and the casts to ComposeView. The same swap applies to the sibling bindings (Finished, Expired, Failed, Hold, Account, Settings, AddressesLists, Instruction) and probably to other files. Callers that refer to `a_2` by name still need a look. The viewbinding dependency has to be on the classpath. A test should check that inflating each layout binds successfully. It should also check that a layout missing detailsComposeView reports that id, not buttonComposeView.